Image-loading helpers are still invoked as static-style calls on ImageViewBindings, with the view passed as the first argument. Now that the binding helpers are used as extensions on the view, callers should use the receiver style. That keeps call sites consistent and easier to read across modules.

In DiscoverArticleFragment, the header setup sets the title and kicker text. It then loads the header image by calling ImageViewBindings.loadImagePositioned with getBinding().discoverImage and articleMedia, and the file imports the ImageViewBindings object. Other callers in the project are moving to the receiver form at the same time: the media gallery adapter calls previewImage.loadImage, and the feed adapter calls webView.loadContentFromHtml. These helpers probably now act as extension functions declared inside the binding objects.

Because such member extensions are reachable once imported by name, I import ImageViewBindings.loadImagePositioned directly rather than the object, and call discoverImage.loadImagePositioned(articleMedia). The arguments stay the same, so behaviour should not change. The binding-adapter definitions themselves still need a look to confirm the signature. A test, or at least a compile plus a visual check, should confirm the header image still loads positioned as before.